The bottom tab view that shows a Lottie icon calls the animation view through unclear one-letter methods, so its play, check and stop logic is hard to read and maintain. Its icon can also not be set from a drawable resource the way other tab views allow. The tab should use the readable Lottie API and accept a static icon resource.

Right now playIfNeeded calls lottieIcon.c() and lottieIcon.a(), and the deselect branch calls lottieIcon.d() before setProgress(0.0f). Going by how they are used, these mean "is animating", "play" and "cancel". I am switching them to isAnimating(), playAnimation() and cancelAnimation(), which keeps the behaviour. With z true the animation still restarts even while it is running. With z false it only starts when idle. Deselecting still stops the animation and rewinds it to frame 0, so the next selection plays from the start. The same renaming is needed in every other place that touches LottieAnimationView. I also add addAnimatorListener where a().

The view also needs to take a static icon. It extends XLTabView, and setIconResource is probably defined there. I am overriding it so the id goes to lottieIcon.setImageResource and the method returns this, which keeps the chaining that callers probably rely on. A test should check that selecting the tab plays the animation and deselecting it resets progress to 0. It should also check that setIconResource sets the drawable on the Lottie view and returns the same tab.